The evaluation demo handles bad result files poorly. A file of test form 2, for which the demo has no tasks or norms, is not reported as "Fehlerhaftes Datenformat". When several files are chosen and an early one is broken, the good files after it never get their tabs. The error message may name the wrong file, and a log entry always points at the first selected file. Each broken file should be caught and reported by its own name, and any good files in the same selection should still be shown. Users should not lose a whole batch to one bad file.

Right now the file loop in the algorithm builds a FileManagement for each selected file and splits it on "¥" into a person block and a results block. It catches only NoSuchElementException. In that case it logs the problem and sets fileOK to false. Afterwards, run() shows jTabbedPane only when ergebnisFile is non-null and fileOK is true. Otherwise, if sf.length is at most 23, it reports sf[faultyFile]. As far as I can tell faultyFile is never assigned in this flow, so it keeps its default of 0 and the message always names the first selected file. fileOK is also never reset inside the loop. Once one file fails, the flag stays false for every file after it. That explains why a broken file placed before a good one hides the good file's tabs.

A test form 2 file fails in a different way. The parsing gets past the tokenizer, and then trips over missing tasks and norms. That probably shows up as a NumberFormatException or a NullPointerException, and neither one reaches the handler. I will widen the catch to those three exceptions, matching what the report generator now catches. Then such a file is logged and flagged like any other malformed one. I'd rather not add a separate check on the test form, because the handler already means "this file can't be read here". Widening it covers other inconsistent files as well.

For multi-file runs I will set fileOK to true at the start of each iteration and record nFile in faultyFile inside the catch. faultyFile starts at -1, so "no faulty file" is a distinct state rather than a silent index 0. run() then gets two independent decisions in place of an if/else. Tabs appear when ergebnisFile is set, and either the last file parsed cleanly or more than one file was read, and sf.length is at most 23. The faulty-file message appears whenever faultyFile is at least 0 and sf.length is at most 23. Keeping them apart lets a batch show its good file's tabs and also name the broken one. One edge case: when several files fail, faultyFile holds the last one that failed. With a single file, a failure leaves fileOK false and sf.length at 1, so no tabs appear, which is what the existing single-file test expects.

In the per-item evaluation, the catch around the icon logic writes "Test unvollständig bzw. Ergebnisdatei fehlerhaft" followed by sf[0]. Inside a multi-file loop that names the wrong file. It should use sf[nFile].

setValue posts progress updates through invokeLater, and the loop sets status to null once it finishes. An update that was queued earlier can then run against null, and today that only survives because the NullPointerException is swallowed. I will have each update capture the current bar in a final local so it always writes to the bar it was meant for. Algorithmus gets the same treatment, and its interrupted flag becomes volatile because it is written from one thread and read from another. I am leaving the empty catch in place for now.

The tests need to cover three things. First, a file without a results block still produces the message with no tabs. Second, a test form 2 copy of a good file produces the message, and the message names that file in quotes. Third, choosing a broken "Alt.txt" together with "Anna Beispiel.txt" shows a dialog naming "Alt.txt". After it is dismissed, the tabs must appear with "PA2" as the first title and a profilAnalyseDemo inside.